SuspendContinuation is out of step with the other continuation classes. It still takes the old body type, compares against CoroutineMarkers, and wraps non-suspended outcomes in ResultHolder. The others now use SuspendState and a single shared result box type. It should match them, so coroutine results are wrapped consistently everywhere.

Today SuspendContinuation holds a SuspendTask as its body. Its invoke path sets the high bit of label and calls body.execute(null, this). It passes the outcome through if it equals CoroutineMarkers.COROUTINE_SUSPENDED; otherwise it wraps it in ResultHolder. ResultContinuation and OwnerContinuation, meanwhile, compare against SuspendState.COROUTINE_SUSPENDED and wrap in ResultBox. If this class keeps a different marker or wrapper, callers that check one type against another would probably mishandle results coming from here.

I'll retype the body field and constructor parameter to SuspendBody. SuspendTask is now a multi-state task launched from view models such as ImportExportViewModel, which is probably why it no longer fits as a plain body. The suspended check moves to SuspendState and the wrapper to ResultBox, keeping the pass-through-versus-wrap rule unchanged. Every place that constructs SuspendContinuation still needs a look, to make sure it passes something that is a SuspendBody. A test should pin down two cases: the suspended marker comes back as the same instance, and any other value, including null, comes back inside a ResultBox.